The header column in the screen lambda builds its padding through a modifier helper whose use here doesn't match how that helper is called elsewhere. I want the header to keep its 8-unit horizontal inset and 8-unit top inset. It should use the same modifier helpers the rest of the UI code is moving to, so the screen builds and lays out like the others.

Right now headerModifier wraps base in SizeModifiers.paddingSymmetric(base, 8.0F, 0.0F), then applies the outer SizeModifiers.padding(..., 0.0F, 8.0F, 0.0F, 0.0F, 13). Elsewhere paddingSymmetric is called with the floats first, an int mask, and the modifier last, as in paddingSymmetric(16.0F, 0.0F, 2, ...). So this modifier-first, three-argument call is probably the odd one out. It either resolves to the wrong overload or doesn't resolve at all. The surrounding work already moves fillMaxWidth and clip calls onto single canonical helpers, and this call belongs in that cleanup.

I'll switch the inner call to SizeModifiers.padding(base, 8.0F, 0.0F). That is probably the overload taking a modifier plus horizontal and vertical values. Reordering arguments to fit paddingSymmetric's default-mask form would also work. The direct overload is simpler and keeps both padding calls on one helper. I'm leaving the outer padding call and the column policy, with its spacedBy(10.0F), as they are. I still need to confirm that padding(Modifier, float, float) means horizontal then vertical. A layout test should check that the header sits 8 in from each side and 8 from the top, with nothing added at the bottom.